The in-app web view hands the signed-in user's session ticket to whatever page asks for it through the JS bridge, including outside sites that a link in one of our pages leads to. Only the app's own pages should get the session; any other site should get an empty ticket, and the ticket should come back on returning to our pages.

Today `getTicket` returns the stored Token whatever page is showing. The bridge call runs off the web view's thread, which is the only thread that may read the web view's url, so the check cannot ask the view directly. Instead, the `JSInterface` can hold a volatile `pageUrl` that the web view client sets in `onPageStarted`. `getTicket` then gives the Token only when that url starts with `WebUrls.baseUrl()`. Before any page has started, `pageUrl` is null, so the result is empty.

In this fragment, `LinkWebViewClient` is built with no arguments and set apart from the bridge. It needs the bridge instance, so I create the client from the `JSInterface` as it is made, and add an `onPageStarted` override there. `BaseWebViewActivity`'s `PageLoadWebViewClient` needs the same wiring. Robolectric does not fire `onPageStarted` by itself, so the test calls it. The test should show that an outside url gives an empty ticket, and that going back to the help page gives a ticket that maps to the signed-in user.